Several screens look up their child views through an in-house helper, app.util.ViewFinder, instead of the standard AndroidX view-binding lookup that does the same job. We want these screens to use the library's lookup, so that the project carries less custom plumbing. Lookups must behave as they do now, and so must the failure when a required view is missing.

Today the lazy binding in BgImgActivity inflates R.layout.activity_bg_img and defines a local find(id) that calls ViewFinder.findChildViewById(id, view). When that returns null, it throws a NullPointerException naming the missing resource. The results feed ProgressScreenBinding. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id, so I can call it here. I would rather switch to it than keep the wrapper, because the other screens and NavigationDrawerFragment are moving to it as well. Its parameters come in the reverse order, (view, id), so each call site has to swap them and not just rename the call.

The null check and the error message stay exactly as they are. The generic T is still inferred from the ProgressScreenBinding constructor parameters. After the change the import of app.util.ViewFinder goes away. Whether ViewFinder itself can be deleted depends on other callers, which I still need to check across the project. A test should inflate the activity and confirm the binding builds. If it can, it should also confirm that a missing id still raises the NullPointerException with the resource name.